The device list fragment's private availability check is called `isAvailable3`, and the LED list fragment's is called `isAvailable2`. The numeric suffixes carry no meaning and make the code harder to read. Both helpers should be named plainly after what they do, with no change in behaviour.

In DeviceListFragment, `addDeviceIfAvailable` logs, then adds the device to `devices` if `isAvailable3(device)` is true or the device is connected. The comment says a connected device is listed even when its state falls outside 1 to 5. The private helper reads `device.getState()` and already logs itself as "isAvailable(...)". So the suffix clashes with the log text and hints at variants that do not exist in this class. LedListFragment has the same problem with `isAvailable2`. There the helper also logs "isAvailable(...)" and its comment describes the state-3 and Heater2Device rule. Since each helper is private to its own fragment, naming both `isAvailable` causes no clash. Each stays scoped to its class and keeps its own rule.

I am only renaming these methods and updating the one call site in each file. I am also changing the comment in LedListFragment that mentions the old name. The logic, the connected-device fallback and the log strings stay as they are. I am not merging the two checks into a shared helper, because their rules are clearly different. I should search the project for any other references to the old names, probably none since they are private. No new test is needed beyond confirming that existing list behaviour is unchanged.